When a user signs up or logs in, nothing records the outcome. The token, the user's name, type, picture and contact, and the tutor, student or parent id are all lost, so the user is never logged in and their home screen lacks what it needs.

Today the BaseViewModel interface offers only error handling and messaging: showMessage, showToast, and whatever ApiErrorHandler brings. A screen that gets a signup or login answer has no shared place to keep the result. I am adding five methods to the interface. saveSession keeps the token and marks the user as logged in. saveLoginDetails keeps the user's name, type, picture and contact. navigateTutor, navigateStudent and navigateParent each keep the id that their role's home needs. BaseComponent implements these by passing them to DataManager, and the Java BasePresenter gets matching helpers. I am keeping the storing work in DataManager rather than repeating preference writes in each view model.

Any other class that implements BaseViewModel probably needs these methods too, so I still need to check for others. The contact can be null, and DataManager.saveUserDetails already skips mobile and email in that case. Tests should pin down three things: saveSession stores the token and sets MODE_LOGGED_IN; each navigate method stores only its own role's id; and details with a null contact save without failing.